Some variable and parameter names in NativeAdLoader are misleading or clumsy. The static onAdRequestDone takes a NativeAdLoader but calls it "callback", and the ad request builder is called "builder1". Rename them so the code reads clearly, with no change in behaviour.

The static onAdRequestDone receives a NativeAdLoader and calls loadNextAd on it, yet the parameter is named callback. That suggests some listener interface when it is really the loader itself. Naming it loader matches its type and what the method does with it. Further down, the method that builds the request uses a local AdRequest.Builder named builder1. The numeric suffix hints at a second builder, but there is only one. Plain builder is clearer.

This is a pure rename. The npa=1 extras for non-personalized ads and the call adLoader.loadAd(builder.build()) stay exactly as they are. A parameter rename in Java does not affect callers, so the call sites of onAdRequestDone need no edits. I only need to check that no other local named builder already exists in that scope, which would clash. There is no new behaviour to test. The existing build passing and ads still loading is enough.